The list-building code in the "just in" scores screen is hard to read because its local variable names do not match what they hold. The view showing the second team is called `infoView`, the view showing the game info is called `bookView`, the first team's view is `nameView`, the sport icon is `spimg`, and the three navigation rows are just `row1`/`text1` through `row3`/`text3`. Anyone maintaining this screen has to cross-check layout ids to know what each variable is. The names should say what each view is, and the screen must behave exactly as before.

The method builds one table row per game. For each row it looks up three text views by `R.id.team1`, `R.id.team2` and `R.id.info` and fills them with `team1`, `team2` and `info`. Only the ids and values line up, not the names: `nameView` gets `team1`, `infoView` gets `team2`, and `bookView` gets `info`. That last pair is the worst case. A reader seeing `infoView.setText(...)` would assume it writes the info line, when it really writes the second team's name. After the game rows, the method adds three fixed navigation rows labelled "In Progress", "Final Scores" and "Upcoming". Each opens `ScoresActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and swaps the view in through `replaceView`. Those rows are held in `row1`, `row2` and `row3`, with their labels in `text1`, `text2` and `text3`, and the numbers carry no meaning.

Nothing here is broken at runtime. The need is purely readability, and the fix is to rename the locals after the data or section they stand for. I'll use `team1View`, `team2View` and `infoView` for the three text views, and `sportImage` for the icon whose drawable is picked by the `sport` code: "nba"/"ncb", "nfl"/"ncf", "mlb" and "nhl". The navigation rows become `inProgressRow`/`inProgressText`, `finalScoresRow`/`finalScoresText` and `upcomingRow`/`upcomingText`, matching the labels they show. This fits the same cleanup in the sibling activities. For example, `frlogo` becomes `logo`, `callIntent` becomes `mapIntent` or `browserIntent`, and `btn`, `btn1`, `btn2` become `appetizerButton`, `entreeButton`, `drinkButton`.

I considered a bigger refactor, such as pulling the three near-identical navigation rows into a helper that takes a label and an intent extra. The repeated inflate, find, set-text, set-listener, add and separator sequence invites it. I'm not doing that here. This pass should stay behaviour-neutral and easy to review as a rename only. A helper would change the structure and the anonymous listeners, which belongs in a separate change.

The name `infoView` needs care because it moves from one view to another. It currently means the team2 view and will afterwards mean the `R.id.info` view. Every use of it must be updated together, or the second team's name would land in the info slot. I also need to check that the new names don't clash with other locals in the same method. The loop variable `row`, the separately added `row` before the navigation section, and the `view` used inside the `onClick` bodies all have to stay distinct. None of the renamed rows are referenced inside the anonymous `OnClickListener`s, so no `final` qualifiers are needed. The `flink` capture stays as it is. The `status`-dependent branch that fills `starttime` or the score views is untouched apart from its surroundings.

Nothing outside this method refers to these locals, so no other code has to change for this file. The related renames in `InfoActivity`, `DevActivity`, `MixerActivity`, `FeedActivity` and `MenuActivity` follow the same rule and are equally local.

A test should confirm that behaviour is unchanged. For a sample game entry, the row shows team1's text in `R.id.team1`, team2's in `R.id.team2`, and the info string in `R.id.info`. The sport image is visible, with the drawable matching each sport code. The three navigation rows appear in order with the labels "In Progress", "Final Scores" and "Upcoming", and each still starts `ScoresActivity`. Getting the team2 and info slots right is the main thing to pin down, since that is where a mistake in the rename would show.